The question screen no longer builds. It sends three requests: collect a topic, uncollect it, and report an error on a question. All three still store the request parameters in a `RequestParams` variable. The parameter helpers now give back a plain string map, so these assignments fail to compile. The screen needs to compile again, and those three requests should work as before. That includes the star toggling only after a successful response.

In the collect handler, `isCollectOperator` picks between two helpers. When it is "1" I call `RequestParams.removeCollectTopicParams(topicId)`, and otherwise `addCollectTopicParams(topicId)`. The feedback dialog calls `addTopicErrorParams(currentBean.getId(), feedback)`. Each result goes into a local typed as `RequestParams` and is then passed to `HttpRequest.getFromZsdq`. The static helpers now return `Map<String, String>`, and I expect `getFromZsdq` accepts a map as well, so the declared type of these locals is what breaks the build. I will still check the current signature of `getFromZsdq`.

The fix is to declare the three locals as `Map<String, String>` and import `java.util.Map`. I could wrap the map back into some params object, but that would bring back the very type the helpers moved away from. Changing only the declared type is the smallest edit, and it leaves the callbacks alone. `handleCode200` keeps showing the success message, and the star still flips only after a 200 response, as the existing comment says. The empty-feedback check still stops the request before any parameters are built. Other call sites of these helpers probably need the same edit, so I will search for them. A test should confirm that each helper gives a map with the expected topic id or feedback entries. It should also confirm that a failed request leaves the collected state unchanged.